Some controls are drawn disabled but still act when tapped. Paste Settings with nothing copied, Import photos when no import is possible, and Permanently Delete All on an empty trash all respond to a tap. A control that looks disabled should do nothing when tapped, so what the screen shows matches how it behaves.

These menu items already render as disabled: the screen dump shows "enabled=false" next to Paste Settings. The tap path evidently does not check that state before running the item's action, so the action runs anyway. Tapping Paste Settings with nothing copied would post a message. Import photos would record a pending launch. Permanently Delete All on "Deleted (0)" would open a confirmation dialog. I would rather make the shared tap or click dispatch honour the enabled flag than put an "is there anything to do" guard inside each handler. One check in one place covers every disabled control, and it keeps the rendered state as the single source of truth. Where that dispatch lives, and whether every menu goes through it, still needs a look.

The test should open each context and confirm that tapping each disabled control changes nothing. That means no message in viewModel.message, a null SizeHelper.pendingLaunch, and no "Dialog" node appearing on screen. It should also assert that the disabled rendering is present, so the check does not pass by accident because the item was enabled.